The shared helpers for showing a loading dialog, getting the logged-in user's id and checking login are being renamed and regrouped across the app. The bank card management screen still calls the old entry points, so it drifts from the rest of the code and will likely stop compiling. It should use the new helpers and behave exactly as it does now.

Right now queryBankList and queryCorporateAccList open a loading dialog with CommonUtils.showLoading(getActivity()) and send JLiShop.getUserId() as "userId", with page 1 and pageSize 50. viewClick on R.id.address_add is gated by CommonUtils.checkLogin(). Across the project, showLoading is being split by purpose. The Context form becomes showLoadingDialog, which also replaces createLoading in other places. The message form becomes showLoadingWithMessage. The user-id accessor becomes getLoginUserId, and the login check moves onto JLiShop. Once the old names are gone, this fragment probably no longer compiles, so it has to move with the others.

I could keep the old names in CommonUtils as deprecated aliases. But other callers are being migrated at the same time, and leftover aliases would keep the ambiguous overloaded showLoading alive. So I am only swapping the call sites. The request parameters, the single 50-entry page, the dismiss handling and the toast shown while data is still null all stay as they are. I still need to check that JLiShop.checkLogin matches the old CommonUtils.checkLogin, including any redirect to login when the user is logged out. A test should confirm that both list requests still send the logged-in user's id with the same paging, and that tapping add while logged out or before data arrives behaves as before.